The main screen's view model keeps its own private channel for activity effects, separate from the effect channel its base view model already provides. It also carries its own copies of steps that the package's collectors already implement: forwarding status bar states to MainActivity, sending the FCM push token, and recording upload analytics. These two copies can drift apart. Effects should travel through the base view model's single channel, still delivered once each and in order. The status bar, push token and analytics work should run through the package's shared steps so that there is one behaviour to maintain.

At present MainFlowViewModel declares a buffered Channel of MainActivityEffect and exposes it as effect by receiving it as a flow. Both handleDeepLink and setEffect launch a coroutine in viewModelScope that sends into that channel. DefaultBackJob collects uiNotifyUseCase.statusBarLightFlow itself, casts each item to StatusData and wraps it in ChangeStatusBarLight. The two safeInvoke helpers are also local: the upload one collects the UploadTracker's flow, and the push token one collects getFcmTokenUseCase and pushes each token through PushTokenParams. Both catch failures with runCatching and log them through AppLogger.

The problem is duplication. The base view model already has an effect channel and a sendEffect, so this class runs a second, parallel one. The package also holds collector steps for this same work: StatusBarInitializer leading to StatusBarLightCollector, ReadStateCollector followed by SearchRequestCollector, and UploadAnalyticsCoroutine. The view model ignores all of them. Any fix made in one copy does not reach the other.

My plan is to remove the private channel. I will define effect as the base effectFlow narrowed with filterIsInstance to MainActivityEffect, and route handleDeepLink and setEffect through sendEffect. DefaultBackJob will hand the passed-in scope to MainActivityInitLauncher, which starts StatusBarInitializer. The upload safeInvoke will call UploadAnalyticsCoroutine. The push one will run ReadStateCollector inside coroutineScope, so it returns only once its children finish.

Those steps read some members under their own names, so the view model has to expose them. That means a lazily Koin-injected UiNotifyRepository, plus readStateSource and sessionRepository as getters over getFcmTokenUseCase and pushFcmToken. This mirrors the existing uploadAnalyticUseCase alias. Several names here, such as DefaultBackJob for a status bar job, are unclear, but the collectors refer to them, so I keep them as they are. On the other side, StatusBarInitializer and the collector classes need constructors taking a view model or activity plus an unused continuation. They also need to implement suspend (CoroutineScope) -> Unit, since that is the form MainActivityInitLauncher, MainActivityStartupJob and MainActivity launch them in. With the channel and the inline collection gone, the imports for Channel, receiveAsFlow, collect, ChangeStatusBarLight, StatusData and PushTokenParams can go.

There are edge cases to check. filterIsInstance silently drops any base effect that is not a MainActivityEffect, which is probably fine but worth stating. I still need to look at whether effectFlow delivers each effect exactly once and in order, as the old buffered channel did, since MainActivity depends on that. Failure handling moves out of this class. The push path's result goes to PushFcmEmitter, which records a failure. I need to confirm that UploadAnalyticsCoroutine also catches its errors rather than throwing into viewModelState. The injected UiNotifyRepository must be registered in Koin, or the first read will fail. The uiNotifyUseCase field should be checked for leftover uses.

Tests should pin down the following. A deep link passed to handleDeepLink comes out of effect exactly once as HandleDeepLink carrying the same url. Several effects arrive in the order they were sent. A status bar state reported by a screen reaches MainActivity while DefaultBackJob's scope is active, and stops once that scope is cancelled. A failing push token upload or analytics upload does not crash the view model's scope.